The migraine page's "Recent attacks" list labels every row "Last: Migraine …", so each attack reads as though it were the most recent one. Only the single last-check-in card should carry "Last:". Rows in a list of entries should show just the kind, time and values.

Today SleepReportCards treats variants 2, 8, 9 and 20 the same way. When there is an entry it prints "Last: " plus summary(entry), and otherwise it prints "Nothing logged yet". That prefix makes sense for 9, which is the last check-in's card. But 2, 8 and 20 are probably the rows of entry lists (CheckInItems 0, 2, 7, if I read the mapping right), so every attack in "Recent attacks" comes out as "Last: Migraine". I'll keep the shared case and the empty-entry text, and add the prefix only when the variant is 9. Splitting the case apart would repeat the BodyText call for no gain. I'll also bring the class comment in line with this.

In this test, after two saved attacks, the screen should show "Migraine · " exactly twice and no "Last: Migraine" at all. That pins down one row per attack, with none labelled last. ModuleJobsTest checks for the "Last: Migraine · " text, so it needs relaxing to "Migraine · ".